The chart X-axis label renderer calls null-check helpers on `Intrinsics` with the unclear names `g` and `f`. The file does not import `Intrinsics`, so it is not clear what these calls resolve to, and the build probably fails against the standard Kotlin runtime. The renderer and its sibling classes should use the Kotlin runtime's readable null-check calls, so the code builds and keeps the same null checks.

In `CombinedChartXAxisRenderer`, `checkChart` calls `Intrinsics.g` on the chart, and `drawLabel` calls `Intrinsics.f` on the context and on `mAxisLabelPaint` before restyling the paint. The file has no import for `Intrinsics`, so what those names resolve to still needs a look. Where they are used, `g` checks a parameter and `f` checks a value returned by a call or read from a field. Those map onto `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll import that class and switch to the descriptive names, keeping every message string exactly as it is. Writing hand-rolled null checks instead would drift from the sibling renderers, so I'm not doing that.

The same rename has to happen in `CustomYAxisRenderer`, `ListItemHolder`, `ManualBackupPresenter` and `LogHandler`. In `ManualBackupPresenter`, `v` becomes `throwUninitializedPropertyAccessException`. A null `formattedLabel` is already handled by the ternary before the split, so this change does not affect it.

A test should check two things:
- Passing null through `checkChart` throws a `NullPointerException` that names "combinedChart".
- `drawLabel` still draws multi-line labels with the restyled paint.